At end of stream, IAudioStream.read() hands back whatever stale byte is left in its one-byte buffer instead of signalling the end. A negative result from doReadAt can also move the stream position backwards. Parsers need a clean end-of-data signal and a position that never goes backwards.

Right now read() calls readAt(currentPosition, oneByte, 0, 1) and ignores what it returns, then hands back oneByte[0]. When nothing is read, that is the byte from the previous call, or zero on the first call, and the caller can't tell it from real data. A parser walking ID3 frames could loop or misparse past the end. Also, readAt sets this.currentPosition to currentPosition + size. If doReadAt reports end or failure with a negative size, which is probably what implementations do at end of stream, the position moves backwards.

I'll have read() throw EOFException when readAt returns less than 1. That fits the IOException it already declares, and a byte return type has no spare value to use as a sentinel. In readAt I'll clamp the size with Math.max(size, 0) when updating the position, but still return the raw size so bulk callers keep seeing -1 or 0. Tests should cover read() at end of stream throwing EOFException, and the position staying put after a negative return.